The OTP verification screen refers to its views by names that describe something else. The text showing the masked phone number is called a "legal" text. The greeting with the user's first name is a "signup" text. The tappable verification-code line holding the number is a "login" text. The call icon is a "logo" image, and the request-by-call button is a generic "primary" button. This makes the screen hard to read and easy to break when editing it. I want each view named for what it actually shows or does. The screen's behaviour must not change.

OtpFragment drives everything through a LoginBinding. The view names in that binding do not match what the views are used for here. In the branch where the OTP action is FORGOT_PASSWORD or PHONE_VERIFICATION and phone verification is off, the screen sets the server's masked number on binding.legalText. The greeting, getString(R.string.hi_text) plus two spaces plus the first name, goes into binding.signupText. The verification-code line with the formatted phone number goes into binding.loginText. The same view gets the touch listener that opens showPhoneInputDialog when the tap lands on either compound drawable. disableCallOtpButton and enableCallOtpButton swap the call_otp_disable and call_otp_enable drawables on binding.logoImage and recolour binding.primaryButton. None of these names says "masked number", "name", "number", "call icon" or "request OTP".

The behaviour is correct, so the problem is only readability. Someone reading onHeaderTouch sees padding maths on "loginText" and has to work out that it is the phone number line. The comment there even says loginText's own click handling never runs, which tells the reader nothing about what the view is. Names like that invite a future edit to touch the wrong view.

I'll rename the views at the source, in the binding itself, and not alias them inside the fragment. A local val such as numberText = binding.loginText would leave the misleading names everywhere else the binding is used. It would also leave the test reading binding.legalText. So the LoginBinding fields and constructor parameters get the new names: requestOtpButton, callImage, maskedNumberText, nameText and numberText. The same goes for the two that the fragment code I'm touching doesn't reference: submitButton becomes whatsAppButton, and orText becomes messageText. The layout ids probably need to change to match, and I still need to check that.

The binding's constructor comment warns that arguments are positional. A reordered argument of the same type still compiles but binds the wrong view. Several of these are MafTextView side by side: maskedNumberText, messageText, nameText and numberText. So I'll rename each parameter in place and not move any. Whatever constructs the binding must keep passing views in the same order. In the fragment, every reference changes name only. The comparisons in onHeaderTouch stay as they are: a tap at or left of the left edge opens the dialog, and so does one at or right of the right edge. The event is still consumed by returning true. The span logic that builds the number text is unchanged, and so are the drawable and colour resources. I'll update the comment in onHeaderTouch to say numberText.

Other code probably uses LoginBinding too. Every use of the old field names across the project needs a search, especially for submitButton and orText. Any layout attributes or styles keyed to the old ids also need a look. Since the fields are public, anything outside the fragment that reads them will stop compiling. That is useful, because it finds every caller.

For tests, OtpScreenTest waits until the masked-number view reads "*********567". It should now read that through binding.maskedNumberText, with the same expected text and the same otpCounter visibility check. That pins down that the renamed field is still the same view that shows the server's masked number. A good addition would be a check that the greeting lands in nameText and the formatted number in numberText. Then a mixed-up constructor order would show up as wrong text, not pass silently.